Taking a picture needs the chosen picture size, but camera config has no way to hand it out. Camera start-up also still takes the old settings object, not a small value with the camera id and exposure level. Both should line up with the reworked camera state.

CameraConfig already stores pictureSize next to cropSize, but only cropSize has a getter. The picture callback now rotates and crops from getPictureSize(), so I need a plain public getter that returns the field as it is. Until a camera opens and its sizes are chosen, that value stays null. The caller force-unwraps it, so a capture before then would still fail. The getter should not hide that case.

applyParams takes a CameraSettings today, but it only reads getCameraId() and getExposureLevel(). CameraState now hands CameraManager.start a CameraSnapshot that carries just those two values. Changing the parameter type here, and in start, is simpler than keeping the old settings type around. I'll add the snapshot import and keep the body as it is. A test should check that applyParams copies the snapshot's cameraId and exposureLevel, and that getPictureSize returns whatever size was last set.